When transactions are queried by time with a start month but no end time, the end of the range should be the last day of the month asked for. Today it probably depends on the month the query runs in, so a February query can end on a day February does not have, or a 31-day month can be cut short. Results must not change with the calendar date, and the test should hold in any month.

In `queryTransactionsByTime`, when the end time is null, the end bound is derived from the start month. The existing tests only check the outer behaviour: the message about the start needing to come before the end, and the fallback to the first page of 10 when page and size are below 1. Nothing checks the end string actually handed to the repository. My guess is that the day count comes from a calendar still set to the current date instead of the requested year and month. That would give the right answer in some months and a wrong one in others, which is why it has gone unnoticed.

The fix is to set the calendar to the requested year and month before asking for the month's maximum day, then format that day with 23:59:59. I prefer this to hard-coding day counts per month because it handles leap years without extra work. It also leaves the explicit end-time path alone. February 2026 is not a leap year, so it should end on the 28th, and January should end on the 31st.

To test this without a backend, I build a `TradeInteractor` around a `java.lang.reflect.Proxy` that implements `TransactionRepository`. The proxy records each call's arguments and returns an empty list. I run February and then January, and assert that argument index 6, the end time, is "2026-02-28 23:59:59" and then "2026-01-31 23:59:59". Putting the short month first and then a long month catches a value carried over from the current date in either direction.